The thread pool size constant in ImageLoader is misspelled "POLL" instead of "POOL". This makes the code harder to read and to search. It should be renamed so the name says what it is. Behaviour and the pool size must not change.

ImageLoader has a static constant, set to 30, that gives both the core and maximum size of its ThreadPoolExecutor. Its name, THREAD_POLL_DEFAULT_SIZE, is a typo. The Javadoc above it already says "Thread Pool", so the name and the comment disagree, and anyone searching for "POOL" misses it. The fix is a plain rename to THREAD_POOL_DEFAULT_SIZE. The value, the 60-second keep-alive and the LinkedBlockingQueue all stay exactly as they are. I'm doing the same kind of naming cleanup elsewhere at the same time: misleading locals like the "Megs" variables that actually hold bytes.

The constant is private, so only this class uses it. Its two uses are both in the executor constructor call, and both need renaming. Nothing outside the class can break. I won't add a test, because behaviour doesn't change. The only check needed is that it still compiles and the pool is still sized for 30 threads.